The sprite classes are cluttered with throwaway temporaries. An image is loaded into a local variable and only then copied into the field, a Date is built just to read its time, and a shot is made and then stored. There are also needless casts to Shot[] in the game loop. Tidy this so the code reads directly, with no change in behaviour.

In Player, the constructor reads "/player.jpg" into a local Image i and afterwards assigns image = i. shoot() creates a Date d only to call getTime(), then builds a FriendlyFire into a local s before putting it in spritearray[0]. None of these locals is used again. I can assign the loaded image straight to image, take the current time from new Date().getTime(), and store the new FriendlyFire directly. Once the local goes, the java.awt.Image import is unused, so it goes too. Enemy, Life and Shot repeat the same load-then-assign pattern. Enemy also keeps the random roll in pom before comparing it, which can be inlined. The (Shot[]) casts in SpaceInvaders look redundant and can probably be dropped, but I need to check that shots and ShotSpriteList.spriteArray are really declared as Shot[] so it still compiles.

Behaviour has to stay exactly the same. Statement order in the constructors shifts slightly, but ImageIO.read still runs before point is set, and an IOException still propagates. The cooldown check curtime >= prevshot + CD is untouched, and prevshot starts at 0 so the first shot passes. A test should confirm that the first shoot() fills slot 0 and that an immediate second call returns a null slot.